The non-Isbank forced MOK screen calls into the OTP validation flow in a way that invites problems. The request is sent first and the result listener is attached only afterwards, so a fast or cached reply can be lost. The request object's FCM token field is also assigned directly. The activity should go through the updated flow and request APIs so that every validation outcome reaches the screen.

Today the activity gets the `ValidateOTPForNonIsbankChannelFlow` singleton and calls `request(req)` before it registers the `CustomWalletResponseStatusListener` with `setCustomWalletResponseStatusListener`. If the flow ever delivers a result synchronously, or before that second call, the callback has nothing attached and no `Exception` branch or error message ever fires. The flow is changing so that the request is stored first, and validation is started by passing the listener in the same call. I prefer that over simply swapping the two existing calls, because it ties the listener to the call that does the work and keeps the singleton from holding a stale listener. The callback body, including `Utility.showErrorMessage`, stays as it is.

The request model now hides `fcmToken`, so the override from `PreferenceConnector.getFcmToken()` has to go through `setFcmToken`. It still applies only when the stored token is non-empty, and otherwise the value set in onCreate stays. Other callers of the flow and of the model probably need the same updates. A test should check that a result delivered immediately still reaches the listener, and that the stored token is used when present.